The app never reports which topics a user has chosen, so analytics cannot tell what people are interested in. We want the selected topics sent periodically, once every ten app launches rather than on every start, so the data arrives without adding traffic to each launch. The payload should always list "top_stories" first, followed by the user's selected topics. When no topics are selected, only "top_stories" is sent. The launch count has to survive restarts so that the cadence holds across sessions.

The utility object currently holds only formatting helpers, such as the locality builder that appends the state. Nothing counts launches or sends topic interests. I need a static entry point that a launch path can call with a Context. It lazily builds AppPreferences over a PreferencesStore named after the package plus "_preferences" and caches it in a static field. A stored integer under a launch-count key then drives the ten-launch cadence.

For the counter I keep the stored value in the range 0..9 and do not let it grow without bound. When the read value is 9 or more, I write 0 back and send. Otherwise I write the value plus one. Starting from an empty store, the tenth call reads 9, resets the counter and sends. The ">= 9" bound also covers any larger value already sitting in storage. The payload is a JSON-like string that I build by joining getSelectedTopics() with quote-comma-space-quote and prefixing "top_stories". An empty selection falls back to just ["top_stories"]. Topic names that contain quotes are not escaped, which is worth a look. I enqueue an AnalyticsController.UserTopicsTask with value 0.0 and log the call through AppLogger.

Something still has to call this on launch, probably the application or main activity, and that call site is outside this file. Tests should pin down three things: sends happen on exactly the 10th and 20th calls from a fresh store, the counter resets to 0 after a send, and the exact payload string is produced for both the empty and the two-topic cases.